The client-side tests across the mods keep hand-rolling the same plumbing. To check HUD text they build a canvas, post a RenderGuiEvent.Post with a zero DeltaTracker, and search the drawn strings. To click a screen they move the mouse, press and release, then pump. Many tests also copy every item into the local player's inventory next to the server player's. This duplication is noisy and easy to get subtly wrong. I want these steps to read as one intent each, "is this text on the HUD" or "click here", so the medical tests read as behaviour rather than harness wiring.

Right now the medical tests carry their own harness code. The assist ping check, the downed-player overlay checks ("ВЫ РАНЕНЫ", "[2] уколоть себе адреналин", "[2] отменить укол") and the med wheel click each build an A.Canvas, post a RenderGuiEvent.Post, or drive mouseHandler.moveTo/onPress followed by Host.pump. Before opening the wheel or acting while downed, they also add the tourniquet or adrenaline to Host.localPlayer()'s inventory as well as to me's. The same patterns show up in other test classes. The armor plate HUD test posts the render event twice. The radio test has its own hud() and click() helpers. The air rules test scans renderables for an AbstractWidget by its translated label.

The underlying need is for shared test helpers. I'm leaning on A.shown(text) to render the HUD and report whether a string appears, and on Host.clickAt(x, y, button) for one full click that includes the pump. Host.clickButton already exists and takes a label, so the air test's clickPack can use it with the translation key. That means clickPack no longer needs the screen, and its callers change to match. I prefer central helpers to a local per-class helper like the radio test's, because the per-class helpers have already drifted. One calls Host.frame() before the press and the others don't. Putting the render path in one place also means that if the overlay event or layer changes, only one spot needs fixing.

Dropping the mirrored local-player inventory writes is the riskier part. It only holds if the client sees the server player's inventory through the host's normal sync by the time of the next Host.tick. The medWheel and downedOwnActions tests already tick after adding the item, so the synced state should arrive before the key press or the HUD check. Where a test sets equipment directly, as in plateHud, I'll go through Host.player() and rely on the same sync. I still need to confirm that A.shown renders after that sync and not from stale state. The unused imports (DeltaTracker, RenderGuiEvent, NeoForge, Font, GuiGraphics, AbstractWidget, ArrayList) get cleaned out with the usages.

The assertions stay the same: identical strings, identical tick counts, the tourniquet consumed and the light bleed stopped after 82 ticks, and WoundNet.remaining() positive after the adrenaline key. If these tests pass through the new helpers, that shows A.shown sees the same text the old canvas did and that clickAt hits the wheel segment at the same coordinates. Negative checks such as assertFalse(A.shown("75%")) are worth keeping, because they prove the helper renders fresh each call and does not cache.